The detail screens that show a picture banner (food, hotel, traffic, scenic spot, local) configure its style and indicator position with bare integers. Nobody can tell what they mean. The calls should state their intent in readable form, and the banner should look and behave exactly as it does now.

Right now, when a result has a non-empty picpath list, each detail activity sets up the youth Banner. It calls setBannerStyle(1) and setIndicatorGravity(6), plus the image loader, DepthPage animation, autoplay and a 3000 ms delay. The 1 and 6 are raw magic numbers. Only the scenic spot screen has a comment hinting that the second call sets the indicator position. The fix is to use the library's own named values from BannerConfig: CIRCLE_INDICATOR for the style and CENTER for the gravity. I'd rather use those than define private constants in each activity, because the library already owns them.

To keep the visuals unchanged, I still need to check in the library version we build against that CIRCLE_INDICATOR is 1 and CENTER is 6. If either differs, the indicator changes. The same edit and import go into all five activities so they stay consistent. No logic changes. A quick manual check should confirm a centred circle indicator still shows on each screen.